When an APK download fails, the download dialog shows the retry button, but pressing it closes the dialog as cancelled instead of trying again. Users who hit a transient failure therefore have to go back and reopen the update flow. Retry should start the download again and keep the dialog open, showing progress and offering retry again if it fails once more. Separately, the download service keeps running after its work is done and may redeliver a finished download. It should stop once its latest command completes.

In DownloadApkClickListener, a retry click in downloadState 2 (the failed state) calls setResult(RESULT_CANCELED) and finish(). So the button that reads as "retry" actually dismisses the dialog. State 0 starts the download, after a permission check. The fix I want is for state 2 to call activity.startDownload() directly. The storage permission was already checked on the first attempt, so I don't think it needs checking again. The comment above the branch has to change to match.

DownloadFileService.onStartCommand returns START_REDELIVER_INTENT and never stops itself. A completed download could therefore be handed back after a restart, and the service lingers. I'll call stopSelf(startId) right away for a cancel. For a download, I'll wrap the DownloadRunnable in a Runnable that calls stopSelf(startId) after run() returns, which means startId has to be final. Using the startId form rather than a plain stopSelf() means an earlier download finishing won't stop the service while a newer command is still pending. That matters for the retry, which issues a new command.

In the tests, the successful download should assert that the last started service is a DownloadFileService and is stopped by itself. To do that, the test helper AppHost has to keep the services it builds, in the order runService ran them, in a public list. The failure test gets a new name. It should check that a second retry does not finish the dialog and that the progress bar is visible. After letting it run, the retry button should be visible again, because the missing APK fails a second time.